The byte-parsing code in the device scan result and combination info result uses throwaway local names like ret2, b, result and i2. These make the subtype and tag decoding hard to follow. Rename them to say what they hold, with parsing behavior left exactly as it is.

In MSDeviceScanResult, when length is at least 63 + ssidLength, the code copies the bytes at 57 + ssidLength and 58 + ssidLength into a two-byte array called ret2. It passes that array to HexUtils.bytesToShort to set deviceSubType. The name ret2 says nothing about the contents, so I'm calling it subTypeBytes. The bounds checks, the offsets and the bytesToShort call stay the same.

CombinationInfoResult gets the same treatment. The byte b is really a tag that is checked against 0xa9 and 0xaa, so it becomes tag. In the subtype branch, result and i2 become lowByte and highByte, which matches the existing comment that the first two bytes are read low byte first. The expressions themselves don't change, so the stored string for 0x34, 0x12 is still "4660". This is a pure rename. Existing tests, or a quick check of deviceSubType and setSubType outputs on a known payload, should give identical results before and after.